The image chooser screen no longer builds because it still uses the old names for the shared ad, network, preference and settings helpers, which have been renamed across the app. The screen should behave as before. Banners and interstitials appear only when the app's ad setting allows them. Failed ad loads retry only when a network is available. The banner click count is saved under the same preference key, and saved settings are applied on start. The screen should also bind its views the same way as the settings screen. Until this is fixed, the app cannot be built.

Right now the chooser's onCreate wires the banner only when `!Utils.noAds && Utils.bannerEnabled`. The banner's failure callback retries through `Utils.isOnline`. Its click callback increments `Utils.bannerClickCount` up to `Utils.maxBannerClicks`, sets `Utils.bannerAllowed = false` at the cap, and persists the count with `Utils.saveInt` under "ads_banner_in_image_chooser_key". Further down, it binds views with `ButterKnife.a(this)`, applies `Utils.loadSettings`, and creates the interstitial only under `!Utils.noAds`. It builds requests through `Utils.buildAdRequest`. The other screens that change alongside this one already use `fullscreenEnabled`, `isNetworkAvailable`, `putIntPreference` and `createAdRequest`, and settinger already calls `ButterKnife.bind`. So this file is probably just lagging behind a rename in Utils, and that is why it fails to compile.

The fix is a mechanical rename. `noAds` becomes `fullscreenEnabled`, `isOnline` becomes `isNetworkAvailable`, `saveInt` becomes `putIntPreference`, and `buildAdRequest` becomes `createAdRequest`. `applySettings`/`loadSettings` become `applySettingInfo`/`loadSettingInfo`, and `ButterKnife.a` becomes `bind`. The name `fullscreenEnabled` is unclear for a flag whose role here is "ads are off". I could add a clearer alias in Utils, but GetMoreApp and settinger already test this exact flag for the same purpose. Keeping every screen on one field is what matters, so I follow them rather than invent another name. The other short calls on the ad and config objects, such as `adView.a`, `interstitialAd.a()` and `remoteConfig.a(0L)`, stay exactly as they are.

One rename is more than cosmetic. The click cap used to clear `bannerAllowed`, but the gate in onCreate reads `bannerEnabled`. After the change the cap clears `bannerEnabled` itself. Once the limit is hit, the next time the chooser opens it skips banner wiring entirely. I still need to check in Utils whether `bannerAllowed` was a separate field that something else read, so that nothing depended on it. The preference key for the count stays the same, so counts already stored carry over.

The interstitial needs care. `interstitialAd` is only constructed when `!Utils.fullscreenEnabled`. Both `showAdAndFinish` and `onBackPressed` dereference it behind the same check. GetMoreApp's comment states this pairing explicitly: the creation guard and the use guards must stay in step. If I renamed one and missed another, the screen would throw a null dereference whenever ads are off. So every `noAds` occurrence in the file has to move together. That covers onCreate, `loadBannerAd`, `showAdAndFinish` and `onBackPressed`. `loadInterstitialAd` itself has no flag check; it only keeps its null guard on the returned request.

`checkOnlineData` and `startDownload` also call the network helper, so both switch to `isNetworkAvailable`. Their other conditions stay untouched. `checkOnlineData` still returns early when `needOnlineCheck` is false. `startDownload` keeps its `imageCount` comparison exactly as it reads today. Splash already refers to `Utils.imageCount`, so that field name is consistent. Beyond this file, I should search the project for any remaining uses of the old Utils names, since other screens may still reference them.

For testing, the first thing to confirm is that the project compiles. Beyond that, I want to cover both values of `fullscreenEnabled`. With it true, no interstitial is created, and backing out or finishing must not crash. With it false, the banner and interstitial load, and the back and finish paths show a loaded interstitial. A banner click should write the incremented count under "ads_banner_in_image_chooser_key". Once the count reaches `maxBannerClicks`, `bannerEnabled` should read false, so a fresh onCreate skips the banner listener. A failed load with no network should not trigger another load request.